The callbacks the video recorder uses to talk to the recording screen have misleading names. The one that delivers the saved video's path is called an error hook. "Finish" fires when recording starts. Two numbered "start"/"stop" hooks actually mean "recording failed" and "preview is ready". The interface docs also describe an error message that is really a file path. I want each callback's name and parameter to say what it reports, with no change in behaviour, so the screen's logic can be read correctly.

Today VideoRecorder calls onFinish right after mediaRecorder.start() succeeds and calls onStart2 from the catch block when setup fails. It calls onError(outputPath) after mediaRecorder.stop() and onStop2 once startPreview has run in the surface callback. VideoActivity follows those meanings. onFinish sets recording and starts the timer. onStart2 removes timeoutTask, clears recording and shows the failure toast. onStop2 posts message 2 after 800 ms to hide the hint. onError finishes with the path, but only while recording is still true. The FlowListener doc says onError carries an error message, which is wrong. The activity's parameter is also misspelled fliePath. Anyone reading the timeout guard has to translate every name in their head.

I rename each callback after the event it reports: recording failed, preview started, recording stopped with a video path, and recording started. I do the same in FlowListener, in VideoRecorder's call sites and in VideoActivity. I fix the parameter name too. This is a pure rename. Writing comments that explain the odd names would leave the names lying, so I don't do that. Two comments in VideoActivity mention the old names: the note on handler case 1 and the note on the six-second timeout. Both need updating. I still need to check the project for any other FlowListener implementers.

Behaviour must stay identical. A test should pin these down: a successful start reaches the started hook, and a failed start reaches the failure hook and cancels timeoutTask. After a timeout has already cleared recording, a later stop must not call setResultAndFinish a second time.